Callers read `PolicyFollowMeta`'s holder metadata through Java-style getter calls such as `getLabelMeta()` and `getPolicyFollowMeta()`. This is awkward from Kotlin. Label and item metadata should be read as plain Kotlin properties. Tag lists and holder bindings must keep rendering exactly as they do now.

Today `PolicyCollectBean` builds its label list by creating `SearchKeyItemBean` entries. Each entry gets its meta from `PolicyFollowMeta.getLabelMeta()`, alongside the `common_EEF5FB` and `common_3981f4` colours. `PolicyFollow` does the same for its labels, and gets its holder metadata from `getPolicyFollowMeta()`. I am reworking `PolicyFollowMeta` so this metadata is exposed as Kotlin properties (`labelMeta`, `policyFollowMeta`). The old getter-style calls will probably no longer resolve, so every call site has to switch to property access. I'm making the change in the meta object itself, not adding more getter wrappers, because reading it as a property is the natural Kotlin form.

In this file, both places that add a label item need the new property. The arguments and colour resources stay as they are. I still need to search the rest of the project for other `getLabelMeta` or `getPolicyFollowMeta` callers, including any Java callers. I also need to check whether the property returns one shared instance or a fresh one, since the old getters may have behaved differently. A test should confirm that the label items still carry the label meta and the same colours.